When the service descriptor generator writes the extended descriptor to disk, any failure while building the JAXB context or marshalling leaves the output file stream open. The file handle leaks, and the partially written file may stay locked. The stream should always be closed, whether marshalling succeeds or throws.

Right now the method opens a FileOutputStream on ddFile, which truncates any existing descriptor. It then gets a JAXBContext for "jeus.xml.binding.jeusDD", creates a formatting Marshaller and marshals extDD. The call to fos.close() comes last, after all of that. If JAXBContextFactory.getContext, createMarshaller, setProperty or marshal throws a JAXBException or a runtime exception, close never runs. The descriptor is left truncated or half written, and its handle stays open until the object is garbage collected. On some platforms that can block a later rewrite or delete of the file.

I'll put the JAXB work in a try block and close the stream in the finally block. That keeps the explicit FileOutputStream style the method already uses and leaves the signature and the exceptions it throws unchanged. The original exception still propagates. One edge case: if close itself throws inside finally, it would hide a marshalling exception, and I accept that here. A test should make marshalling fail, for example by passing an unbindable extDD, and then check that the exception reaches the caller and that the file can be reopened or deleted afterwards.